The payment form binding still casts its included header view (slot 7) to HeaderTitleBinding. The shared header binding type used by the screens' base bindings is now HeaderTitleBinding2. This form should cast to the same type as the other screens so it compiles and inflates cleanly.

Right now PaymentFormBinding's private constructor passes (HeaderTitleBinding) bindings[7] up to EditFormBinding2. The other bindings that include the same header, such as DiscountSchemesBinding, CoachingBinding2/4, ChipSearchBinding, SearchChipsBinding, MeetingNewBinding and CollectionEntryBinding2, are all moving that cast to HeaderTitleBinding2. The superclass parameter here probably expects the same type now. If it does, the old cast either fails to compile against the constructor signature or throws ClassCastException at inflation, as the comment warns. The fix is to change only the cast type and keep the same slot, index 7. I am not changing the include or re-indexing anything, because every other argument and the localFieldCount of 2 stay as they are.

I still need to confirm that EditFormBinding2's constructor and the generated include for this layout really use HeaderTitleBinding2. A test should inflate the payment form and check that its header field is non-null and is an instance of HeaderTitleBinding2.